The palette and canvas code in the colour-settings model no longer builds against the current database helper and canvas-preset types. Saving a new palette has to shift the other palettes' positions and reload the list. Importing an image has to decode it and remember the chosen canvas option. I want these paths to compile and behave as before so that saving palettes and starting a canvas from an image work again.

In PaletteTask the save branch calls db.shiftPositions with the in-memory chips whenever the insert did not return -1. It then reloads paletteManager.paletteList from paletteManager.dbHelper.allPalettes. The helper's position-shifting routine is probably named shiftOrders now. It takes a nullable ArrayList of ColorPaletteItem, and a null list means it reloads everything from loadAll. So I call that with chips cast to ArrayList<ColorPaletteItem>. The helper also needs an allPalettes property that wraps loadAll into a ColorSettingsState, with colors as colorChipList and history as paletteList. That way the reload picks up the shifted orders. PaletteItemTask and PaletteEditTask need the matching model and utility names as well.

In the image branch, imagePath is cast to String?, but getScaledOptions and decodeFile probably want a non-null String. I cast to String instead. A null input now fails at the cast rather than later, which seems acceptable because a missing path cannot be decoded anyway. For the preset case, the stored KEY_LAST_USED_CANVAS_OPTION should be the preset's id, probably the value the canvas chooser reads back, not an index. The custom-size branch and the width and height keys stay as they are. A test should check three things. First, saving a palette at order 2 leaves the others at 0, 1, 3, 4 and the reloaded list matches. Second, a failed insert shifts nothing. Third, a fitted preset stores its id.